When a device bind fails, its BLE error log is meant to be kept until a background upload sends it to the cloud along with its bind-failure event. Right now the app has nowhere to keep that log. It needs to be stored across restarts, read back, and cleared once the cloud accepts it.

SharePreManager already keeps the bind flags, such as the skip-OTA-page boolean, in its SharedPreferences `sp`. It has no entry for the bind error log, so UpLoadBleLogWorker has nothing to read. I'm adding a string key, KEY_BIND_ERROR_INFO, with a getter and a setter, placed in the bind section. I'm keeping it in this one store rather than adding a second preferences file. The SettingsStore wrapper the worker uses only delegates here, so there is a single source of truth.

The getter defaults to null, meaning "nothing saved". The setter writes with apply(). Passing null removes the key, which is how the worker forgets the log after a successful upload. I still need to check that putString with null really removes the value in this setup.

The test should cover two cases. First, save a log, run the worker, and check three things: exactly one reportLocalEvent carries the log with the right key and eventCode, the worker returns success, and the getter then returns null. Second, with nothing saved, nothing should be sent.